The home screen's today and tomorrow cards need to show an air-quality level word such as "良" next to the weather, coloured like the AQI legend. The level resolver can only grade individual pollutant concentrations today. It cannot grade an overall AQI value or give a level's legend colour. A value that is not a number should show no level and no colour.

AqiLevelResolver maps a concentration string to one of six level words through bandOf. bandOf takes the band upper limits, with each limit included in its band, and falls back to 0f when the string does not parse. The per-pollutant functions such as coLevel and o3Level each pass their own limits. There is no entry point for an AQI itself, and nothing maps a level to a colour. I can't reuse the 0f fallback for an AQI: a missing or non-numeric AQI would come out as "优", which is misleading on the home card. So the new AQI function checks toFloatOrNull first and returns an empty string, and otherwise calls bandOf with the AQI limits 50, 100, 150, 200 and 300.

For colour, I'm keeping a list of resources aqi_level_1 to aqi_level_6 parallel to levels. A level is looked up by index and resolved through ContextCompat with the application context. An unknown or empty level gives 0, which is transparent. Those colour resources probably still need defining. A test should pin down that an AQI of 78 reads "良", that the band limits are inclusive, and that a non-numeric AQI gives an empty level.